When importing trace events from the import dialog, any DataCollectionException or IOException thrown during the background import is silently swallowed. The user sees nothing, and nothing is recorded for diagnosis. Import failures should at least end up in the plugin's error log.

okPressed hands the file path and the checked elements to importEvents. That method runs the work on its own thread and calls collector.addMemoryEventsFormFile(file). Two empty catch blocks follow the call, one for DataCollectionException and one for IOException, so a corrupt or unreadable trace file fails with no trace at all. The dialog has already closed by then, which means there is no status area left to report into. The simplest useful fix is to log each exception through MATUIPlugin.getDefault().log, which puts the failure in the Eclipse error log with its stack trace. Opening an error dialog from the worker thread would mean marshalling onto the UI thread, and that is more than this needs.

The Javadoc on okPressed currently says import exceptions are dropped, so it has to be changed to say they are logged. The guards for a missing file and for no checked session are left alone. A test would feed a nonexistent or malformed file and check that an entry shows up in the plugin log.